Choosing "Edit device" from a device screen's menu only returns to the device list and shows a short message that editing is unavailable for that device. Users cannot correct a device's name, address, port, user or password. The only device settings are the ones shipped with the app. Editing should open a form filled with the device's current settings. Confirming it should update the list right away. The edits should still be in place after the app is restarted, both in the list and when the device's screens are opened again.

Today the device list gets its devices from loadDevices, which reads only the bundled devices.json from the assets with the shared Gson from CommUtils. The nicknames go into a local list handed to an ArrayAdapter in onCreate. When a device screen finishes with RESULT_EDIT_DEVICE, onActivityResult shows a Toast built from device_edit_unavailable with the nickname. Nothing can be changed, and nothing is written anywhere. So the gap is both the missing editor and the missing place to keep edits.

For the editor I'll use an AlertDialog with an inflated form containing name, address, port, user and password fields. The same builder style is probably already used for the configuration dialog here. I'll prefill the fields from the DeviceInfo getters, and the port field from getLocalPort as text. On OK I write the values back through the setters. If the port field is empty, I leave the old port as it is rather than parsing an empty string. Integer.parseInt would still throw on anything that is not a number, so I need to check that the new layout's port field only accepts digits. Cancel does nothing.

Updating the visible list means the names list and its adapter can no longer be locals in onCreate. I'll make both fields. onCreate fills the same names list, and the OK handler replaces the entry at deviceInfoList.indexOf(deviceInfo) before calling notifyDataSetChanged. That index works because the dialog holds the same DeviceInfo object that is in the list. The other option is rebuilding the adapter from scratch, which would lose the list's scroll position for no gain.

For persistence, the assets cannot be written, so edits have to go to the app's private files. Saving serializes the whole deviceInfoList with the same Gson into a file of the same name via openFileOutput in MODE_PRIVATE. loadDevices then reads that file when it exists and falls back to the assets otherwise. This keeps one format and one parser, and a fresh install still starts from the shipped list. I considered storing only the changed fields as overrides keyed by device ID, as the intrusion settings are kept in insightParams. But that would mean merging on every load, whereas replacing the list is simpler and matches what the user sees. A failed save only prints the stack trace; the in-memory edit still stands for this session.

Beyond this class, I need to add a dialog_edit_device layout with the five field IDs and a TK_EditDevice title string. I should also confirm that TK_OK and TK_Cancel exist. The Toast import goes away, and device_edit_unavailable will probably become unused. Anything else that reads the device list is worth a look, since the reopened device screen must see the new port. The test's expectations suggest the device screen gets its DeviceInfo from this list.

The tests should pin down several things. After result code 7, the dialog shows the current name, the port ("30003" in the fixture) and the user "admin". Changing the name and port and pressing the positive button puts the new name into the list. After the device screen is destroyed and reopened, its name view and the window's DeviceInfo port carry the edited values, and the list still shows the new name. The playback-tab test that expected the unavailable message should instead find the edit dialog with the device's name in it.